In the field attendance test, opening the first store has to tap the GPS "update" button before the check-in page shows the address. Otherwise the page would never show the location. Real users do not need that tap. The test should simply wait for the address to appear by itself, as it would on a phone.

Right now openFirstStore builds CruiseShopActivityDetail and calls Phone.settle(). It then finds gps_update on the CheckInFragment page and performs a click, and only after that does it wait for gps_info to start with ADDRESS. The comment gives the reason: the first fix arrived before the tabs existed, so the location had to be asked for again. That workaround is probably needed because Phone.waitFor only idles the main looper and never lets the emulated clock move. The first fix is posted one scan span after the location starts, so it never fires. Once waitFor advances the looper by the real time that passes between polls, the delayed fix gets delivered on its own.

That lets me drop the settle and the manual tap. Phone.waitFor alone can then show that the address reaches the check-in page without help. I prefer this to keeping the tap, because the tap hides whether the screen really delivers the first fix. SalesUploadTest waits only for the shop choice around its location step, so it probably needs an explicit two-second idle after the shop choice appears. Other tests that rely on waitFor not moving the clock still need a look.